Saving and sharing greeting images in the Flowers screen fails quietly and sometimes does damage. A save can overwrite an earlier image that has the same random name. The gallery is told about a file before it is fully written. If the MediaStore entry can't be created, the save crashes or does nothing. If a file write fails, sharing still goes ahead with a broken file. The activity and billing client are held statically, and back navigation piles up screens. Saving should never lose earlier images, and any failure should show a clear message. The same fixes apply to ForHusband, ForWife and Missyou.

In Flowers, `activity` and `mBillingClient` are static fields. A static field outlives the activity instance, so it keeps a destroyed activity alive and lets one screen share a billing client with another. Nothing ever calls `endConnection` on the client. I am making both ordinary instance fields and overriding `onDestroy` to end the billing connection. `onDestroy` assumes `mBillingClient` has been set in `onCreate`. I should confirm that it is always assigned before anything can fail.

The save path has several linked problems. `fileOutputStream` is a field that keeps its value between saves, so a failed `download_Q` can leave the stream from the previous save in place, and that stream gets written to again. I will reset it to null before choosing the save path. A null stream then throws in the write block. That block already catches `Exception`, so I only need to add a toast there to report the failure.

In `download_Q`, `insert` can return null, and passing null to `openOutputStream` is wrong. A null check leaves the stream null, and the same catch-and-toast handles it.

On older devices, the code builds a random `Image-N.jpg` name and deletes any existing file with that name. That deletes an image the user saved earlier. I will keep generating new random names until one is free. The pool is 10000 names, so a collision loop only becomes a concern if the folder is nearly full, which is unrealistic.

That same method currently sends the media-scan broadcast straight away, before any bytes are written. I will store the intent in a `scanIntent` field and broadcast it only after `flush` and `close` succeed, so the gallery never indexes a partial file. On Q and later nothing sets `scanIntent`, which matches how MediaStore works there. Because `scanIntent` is a field, though, I need to check that a value left over from an earlier pre-Q save can't trigger a repeat broadcast.

In `share()`, a `FileNotFoundException` or `IOException` is only logged, and execution then falls through to `FileProvider.getUriForFile` and the chooser. The result is a share of a missing or truncated file. Both catch blocks will show a toast and return. The method that writes the photo and builds `pictureIntent` with `photoURI` gets the same early return, so it never opens a file it failed to write.

The share MIME type is `image/jpeg`, but the bitmap is probably compressed as PNG in the unshown part of `share()`. I will switch the type to `image/png` and check the compress format to confirm it.

In `onResume`, `rate` is read from preferences named "MyPref". It is probably written under "My Pref" elsewhere, which would mean the rating counter never persists. I will align the name, after checking every place that writes it.

In `onBackPressed`, the code starts MainActivity but leaves this activity on the stack. Each round trip therefore stacks another screen. Calling `finish()` after `startActivity` in both branches fixes that, and the multi-line bodies need braces.

ForHusband, ForWife and Missyou copy the same code, so each gets the same changes. The remaining sections of those files still need to be checked for the same issues.

Tests should cover the following:
- Saving twice never removes an earlier file.
- A failed stream or a null insert URI produces the toast and sends no scan broadcast.
- A failed write in `share()` never opens the chooser.
- Pressing back leaves exactly one MainActivity.